The table header renderer decides whether to draw a sort triangle, and which way it points, by comparing the column's sort state against bare numbers 0 and 1. That is hard to read and will break quietly if the sort-state encoding changes. It should use the model's named sort-state values instead.

In HeaderCellRenderer, the code asks the model for getSortState(modelColumn). It draws a TriangleIcon only when that state is not 0, and it passes sortState == 1 as the ascending flag. Those numbers only mean "no sort" and "ascending" because of how ObjectTableModel happens to encode its sort states. A reader has to go into the model to learn that. If the encoding ever changes, this renderer will draw the wrong arrow or none at all, and nothing will flag it.

I'm changing the comparisons to use ObjectTableModel.SORT_NONE and ObjectTableModel.SORT_ASC. I still need to check that these constants exist on the model and equal 0 and 1, so behavior stays the same. The primary-column check and the sort key index stay untouched. I'm not switching to an enum, because that would ripple into every caller of getSortState. A test should check three cases: no icon for an unsorted column, an ascending triangle for SORT_ASC, and a descending triangle for any other non-none state.